ShiftDraft.submit no longer compiles: it reads the admin flag from User through isAdmin(), and User now provides that flag as getIsAdmin(). Submitting a planned shift must work again, with admins still saving the shift for the user chosen in the draft.

Today submit calls user.isAdmin() twice. The first call picks the target user: this.userId for an admin, otherwise new Long(user.id). The second call passes the flag into ApiClient.savePlanned. Since User now names its accessor getIsAdmin(), both calls break. That is likely because the property is called isAdmin and the generated getter takes the get prefix. The fix is to call getIsAdmin() in both places and leave everything else as it is. I could add an isAdmin() alias on User instead, but that gives two names for one flag, so I would rather follow the accessor User actually has.

Nothing else in the method changes: eventId is still required non-null through Intrinsics.b, and the date, times and trimmed text fields go through as before. Other callers of user.isAdmin() elsewhere probably need the same rename, so I still have to search for them. A test should check that an admin submit sends this.userId with true, and a non-admin submit sends user.id with false.